The gift panel dialog wires its backpack list listener with a setter call, `setMActionListener`. That call no longer matches how the backpack list fragment exposes its action listener, so the dialog no longer compiles against it. The dialog should attach its backpack reload and gift-selection callbacks in the form the fragment now expects, with the behaviour unchanged.

Right now ChatRoomGiftPanelDialog hands backpackListFragment an anonymous ChatRoomBackpackListFragment.IActionListener through `setMActionListener(...)`. In that listener, backpackReload calls requestBackPackList and onGiftSelected forwards to the dialog's own onGiftSelected. The odd `setM...` name reads like a Java-style setter for a field called mActionListener. The fragment probably now declares `mActionListener` as a plain Kotlin property, in which case that explicit setter call either fails or is just awkward. The natural fix is to assign the same object with `mActionListener = object : ...` and drop the wrapping parentheses.

I'm not adding a new setter method to the fragment, because property assignment is the idiomatic Kotlin form. The listener body stays exactly the same, and so does giftListFragment's setFragmentStatusListener. I still need to check the property's visibility and nullability in the fragment. I also need to grep for any other callers of `setMActionListener`. To verify, a test should confirm that backpackReload still triggers requestBackPackList and that gift selection still reaches the dialog.